The app crashes if the phone is turned, or the sessions screen is otherwise torn down and rebuilt, while the session list is still loading. When the system restores the session tabs before the new load finishes, they ask the sessions screen for meetings that are not there yet. Late network answers then reach a screen that is no longer attached. A network failure whose error carries no message can also crash the app while the failure is being logged. The sessions screen should survive all of this and show empty tabs until the data arrives.

In SessionMainFragment, getPastMeetings, getTodaysMeetings and getUpcomingMeetings dereference sessionData directly. sessionData stays null until getSessionsApi succeeds. On a fresh open that is fine, because setViewPager runs only after the data is set. On a rotation, though, the system recreates the child tabs from saved state, and they call these getters in onCreateView before any request has come back. The result is a NullPointerException. I will have the getters return null while sessionData is null. That makes the behaviour on restore match a tab that has no data. The other options are to block tab restoration or to persist sessionData in the saved state, and both are heavier than the problem needs.

The second crash comes from the Retrofit callbacks for the token call and the sessions call. They still run after the old fragment has been detached. They call getString, hideProgress and setViewPager, which need an attached fragment and would throw or touch views that are gone. The cleanest fix is an isAdded() check at the top of each onResponse and onFailure. The old fragment then drops its answer, and the recreated fragment issues its own load. Cancelling the calls in onDestroy would also work, but it needs the Call objects to be kept around, and the guard covers both directions with less code.

Log.e throws when it is given a null message, and t.getMessage() can be null. I will prefix the message with an empty string in both onFailure handlers here. The same pattern appears in the login, forgot-password, course and session-detail screens, so those should get the same fix. The session-detail countdown timer probably also needs to stop when its screen goes away.

The test should open the sessions screen and trigger a refresh. It then saves state and destroys the activity, restores a new MainActivity from that Bundle, and waits until the OkHttp dispatcher reports no running calls. After idling the main looper, it asserts that the old fragment is no longer added and that nothing threw. The loop has to go around twice, once for each chained call, because OkHttp posts each answer to the main thread before it marks the call as done.